The painter for the animated backdrops ("a_smoke", "a_rain", "a_snow" and the motes loop) slices its seed list through opaque helpers such as wc.m_2.J0 and wc.m_2.v0. A reader can't tell which seeds each effect uses, or whether the far rain layer overlaps the near one. The same helpers are scattered through other screens. I want these calls to read as the standard Kotlin collection operations they perform, with every effect drawing exactly the same particles as now. Then the code can be reviewed and tuned without guessing what each helper does.

In the drawing lambda, each ambient kind picks a slice of the shared seeds list and iterates it. Smoke walks the first 7 entries with an index counter that calls throwIndexOverflow if it goes negative. The gold band's motes use the first 60. Snow uses the first 110. Rain has two layers. The near layer takes the first 80 seeds. The far layer does wc.m_2.v0 on seeds with 80 and then wc.m_2.J0 with 90, which probably means skipping 80 and keeping the next 90. Each seed is a float[] whose components feed position, speed and phase. So which seeds a loop gets decides exactly where each particle sits.

The problem is only readability. The names J0 and v0 say nothing. The call sites in other files point the same way. In ShuffleAndReset, J0 takes count items from a shuffled index list. In MultiAction, v0 with 1 drops the head of a list. So J0 acts as take and v0 as drop. I'll swap them for CollectionsKt.take and CollectionsKt.drop with the same arguments and the same order, so the rain's far layer becomes take(drop(seeds, 80), 90). I'm choosing the Kotlin stdlib entry points over renaming or wrapping the wc.m_2 helpers. CollectionsKt is already in use here, for listOf and throwIndexOverflow, so no new dependency comes in. The other files are converting the same way, to chunked, minus, plus, first, lastOrNull, sortedWith, toList and toMutableList.

Edge cases come down to short seed lists. Kotlin's take and drop clamp. A list shorter than the count returns only what exists, and dropping more than the size returns an empty list. If the seed list has fewer than 170 entries, the far rain layer just draws fewer streaks, and with 80 or fewer it draws none. I need to confirm the old helpers clamp the same way rather than throwing. Passing a negative count makes take and drop throw IllegalArgumentException, but every count here is a literal. The loops cast the result to List<float[]>. take and drop return List, so the casts still hold.

Beyond the hunks, I should make sure this file imports kotlin.collections.CollectionsKt. It already calls it, so the import is probably there. I also need to check whether anything else still references wc.m_2 once every caller is converted, since the other files are moving off it too.

For a test, I'd build a seeds list of known length, say 200 entries tagged by index. Then I'd check that smoke visits indices 0 through 6, the motes 0 through 59, snow 0 through 109, near rain 0 through 79, and far rain 80 through 169. A second case with a short list, for example 100 seeds, should show far rain covering only 80 through 99, with no exception. Rendering the same t before and after the swap should draw the same primitives.